The forecast calculator has three problems. The label listing selected time periods is wrong when the first selected column is index 1, because it is treated as continuing a range. Overrides computed by subtracting a value can go negative without being caught. When applying a modified forecast fails with an exception, the operation still looks like it succeeded. Each of these should be reported correctly.

In getSelectedTimePeriods, previousIndex starts at 0, and the loop asks whether previousIndex equals columnSelection[i] - 1 to decide whether a column continues a consecutive run. If the first selected column is 1, that test passes on the first pass, before any run has begun, so firstSelectedPeriod is probably still empty and the text comes out garbled. I'll start previousIndex at -2. No column index minus one can equal that, so the first entry always opens a new run, and that includes column 0, since 0 - 1 is -1. Tests should cover selections starting at 0, at 1 and at a later column, plus gaps between runs.

In the subtraction branch, overrideVals[i] = selectedVals[i] - calcValue can go below zero, but unlike what the overridesNonNegative flag suggests, it is never cleared there. I'll set it to false whenever a computed non-NaN override is negative. NaN entries are copied through untouched. How the flag is used afterwards still needs a look. In both branches that call setModifiedForecast, ForecastPointException and GoalSeekingAnalysisException are printed and then swallowed, so the method carries on as though it worked. Since it returns a boolean, I'll return false from each catch. A test should check that a thrown exception gives false.